The user-centre reply class, like many of our DTOs, carries hand-written getters and setters for code, msg and body. That boilerplate hides the few methods that matter and can drift from the fields. The class should expose the same accessors with none of them written by hand.

Today ResponseMsg has three private fields, code, msg and body. Each has a hand-written getter and setter, plus the public no-arg constructor, the OK_CODE constant and isOk. I want one class-level Lombok annotation to generate the accessors, matching how the other DTOs in this sweep are being handled. Because the class is a mutable reply that Jackson fills in, @Data fits better than @Getter alone, which is what the read-only SPResult gets.

@Data also brings equals, hashCode and toString. Callers that compare replies with equals or log them still need a look. The explicit no-arg constructor stays, and the class has no final fields, so no extra constructor appears and deserialization should be unaffected. isOk and OK_CODE remain written by hand. The module must have Lombok on its compile path and annotation processing enabled. A test should deserialize a sample reply and check getCode, getMsg, getBody and isOk.